The coroutine bodies for the upgrade tasks and data lookups name their parameters with placeholders such as `o`, `o1`, `obj` and `obj2`. That makes it hard to tell the scope, the continuation and the resume value apart. Give them names that describe their role, with no change in behaviour.

In the anonymous coroutine inside DeleteVideoAnalysisDbUpgradeTask, `create` takes an unused value and a continuation and returns a fresh DeleteVideoAnalysisDbCoroutine. `invoke` casts its first argument to CoroutineScope and its second to Continuation, then starts the body with Unit.INSTANCE. `invokeSuspend` rethrows a failed result and deletes "video_analysis.db". The parameter names `o` and `o1` say none of this, so a reader has to work out the role of each argument from the casts. I rename them `value`, `scope`, `continuation` and `result`, following how each is used.

I could add comments or a shared helper instead. Renaming is the smallest step that makes the code explain itself, and it leaves behaviour alone. I am applying the same scheme to the sibling coroutines (GetAllChatIdsCoroutine, DeleteAllCacheCoroutine and others) so they read the same way. Only the names change, so the existing tests should still pass. A test only needs to confirm that invoking the task still deletes the database and returns Unit.